The collect tab fragment no longer builds against the current utility helpers. It still calls the older login check, page tracker and log methods by names those helpers no longer use. The sibling fragments already use `isLoggedIn`, `trackPage` and the named log methods. The goods field is also declared with an unclear type name. The fragment should compile again and behave exactly as before: reload on becoming visible, redirect once to login when logged out, track the page, and log lifecycle events. No log text, tracking title or login-once behaviour should change.

Today `IndexCollectFragment` calls `LoginChecker.isLogin`, `PageTracker.track`, `LogUtil.d` and `LogUtil.e`. The neighbouring fragments changing alongside it call `LoginChecker.isLoggedIn`, `PageTracker.trackPage` and `LogUtil.info`, so the helpers now expose longer names. This fragment is the one still on the short ones. The `goodsAdapter` field is declared and constructed as `d.h.b_2`, which is an unclear name. The type it should name is rx's `CompositeSubscription`, so I declare and construct the field with that fully qualified name. I don't add an import for it. Its behaviour in `inflateLayout` stays the same: a fresh instance replaces any earlier one on each inflate.

The work is a one-to-one rename at each call site. `isLogin` becomes `isLoggedIn`, and `track` becomes `trackPage`. For logging, `d` maps to `debug` and `e` maps to `error`, which keeps the same log levels. I could have switched everything to `info` as the personal fragment does, but that would quietly raise the level of the lifecycle messages. I leave the message strings untouched, including the "IndexPersonalFragment-" prefixes, even though they look copied from another class. Changing them is a separate decision and could break anyone filtering logs on that text.

Behaviour has to stay the same in a few places:
- `checkLogin` still sets `hasCheckedLogin` on both branches and still uses `getActivity()` to start `UserLoginActivity`.
- `onVisible` still loads collect data with 70001, logs, checks login, and tracks `title`.
- `onInvisible`, `onResume` and `onPause` still log as they do now.
- The catch in the data-loaded block still logs the exception text at error level.

One file changing alongside this one moves its `LogUtil` import to the `util.common` package. I need to check which `LogUtil` this fragment imports, and confirm that its `debug` and `error` methods take a single String. I should also check that `PageTracker.trackPage` takes a context and a title, as its use in the other fragments suggests. The field's odd name, `goodsAdapter`, for what is now a subscription holder is worth a look. However, the header comment ties renames to keeping getters stable, so I keep the name.

Tests should pin down three things. The class must compile against the current helpers. When `isLoggedIn` returns false on first visibility, one login activity starts, and later visibilities start none. When it returns true, none starts and the flag is still set. `trackPage` must receive the current `title` on each visible pass.